The vigilance tests define their own fake device geocoder that places every position in Beauvais, department 60, while the forecasts tests probably have a similar fake of their own. Having two hand-written geocoder fakes means two places to keep in step with how the app reads addresses. I want the department-alert test to rely on the same fake location as the forecasts tests, with no behaviour change: the user should still be located in department 60 and still see that department's alert.

Right now VigilanceTest carries a nested Robolectric shadow, BeauvaisGeocoder, for Geocoder. It reports the geocoder as present and answers getFromLocation with a single French Address whose locality is Beauvais and whose postal code is 60000. Only alertForTheUsersDepartment uses it, through @Config(shadows = ...). The test cares about the department derived from the postal code, not about the town itself, so any fake located in Oise serves the same purpose.

Compiègne is also in department 60, so I point the test at ForecastsTest.CompiegneGeocoder instead of keeping a near-copy. I still need to confirm that this shadow is public and static, that it is reachable from this class (probably the same package), that it also overrides isPresent to return true, and that its postal code starts with 60. If any of those is missing, the alert assertion would quietly test a different department. I could move the fake into a separate shared helper, but reusing the one the forecasts tests already rely on means less churn, and the test keeps the same intent.

With the nested class gone, the imports it alone needed become unused: Address, Geocoder, Implementation, Implements, Collections and Locale. They go too, while Location and LocationManager stay because the test still sets a position. The test should still check that, with coarse location granted and the shared geocoder in place, the alert shown is the one for department 60, and so catch any drift in the shared fake.